Today the collection service reports nothing to the health view. An administrator cannot see when the next transmission will run, whether the transmission schedule is switched off, or how the last collection run ended without digging through job history or configuration. The collection service should report its own health. That means the next scheduled run in the compact date format, or a warning when the schedule is disabled, along with the outcome of the last run. The tests should confirm that the health messages follow the schedule as it is set and cleared.

The collection admin already owns a transmission schedule derived from its configuration. The scheduled-run test in this test class sets `job.schedule` through `configured`, waits for `job.getSchedule()` to match, and then waits for the scheduled run to happen and be audited. None of that state reaches anyone outside the job machinery. I am making `CollectionAdmin` an `IHealthProvider`. Its `getHealth` gives back a `MultiHealth` with one of two contents. When there is a next performance, it holds a "next run" entry formatted with `DateTimeFormat.Compact` plus a "runs at" entry. When there is none, it holds a disabled-schedule entry. It also draws on the last job history entry from an `IJobHistorian`.

In the test, I want to check both sides of the schedule, so the `configured` helper has to be able to remove a key as well as set one. Right now it always does `changed.put(key, value)`. I am letting a null value mean "remove the key". The helper already restores the saved configuration in its finally block, so removing a key is undone the same way as changing one. A separate helper just for removal is an option, but widening the existing one keeps the save, update and restore logic in a single place. I am updating its javadoc to describe the null case.

I am adding a small `health()` helper that fetches the health registered under `CollectionAdmin.class.getName()` through `Services.health` and flattens it with `Services.messages`. That way the assertions can be plain substring checks. In the scheduled test, once the new schedule has taken effect, the health should contain "Next run: " followed by `DateTimeFormat.Compact.format(at)`. This matches the formatting the provider uses, as long as `Messages.health_next_run` renders to that prefix, which is worth checking. After the run, I set `job.schedule` to null. I then wait up to 10000 ms for the health to contain `Messages.health_transmission_schedule_disabled`.

I use `await` for the disabled check and not a direct assert, because the configuration update is applied asynchronously. The "next run" assertion is different. It comes right after the `await` that confirms the job's schedule matches, and `getHealth` reads the admin's `this.schedule`. I am assuming both reflect the same update at that point, which should probably be confirmed. One edge case is that `getHealth` returns null when the admin is not alive. The helper would then hand null to `messages`, so a failure there would surface as an exception and not a clean assertion message.

The `ICollectionAdmin` interface also gains `startCollectDataJob`. This means the lambda-based stub in `DiscoveryAdminTest` has to become an anonymous class, since the interface is no longer functional. In `dataSnapshotIsKeptAsTheLastArchiveOnly`, I am switching from the concrete `admin()` to `Services.get(ICollectionAdmin.class)`, so the data snapshot is exercised through the public service interface.